The sign-in form code in app.settings brings in several types under alias names at import time. ExtendedColorSchemeAccess becomes ThemeSpec, FocusOnErrorEffect becomes SignInErrorFocusEffect, and ComposeText becomes the opaque rj_2. A reader has to check the import block to learn what each call really refers to, and rj_2 says nothing at all. Sibling screens use the same kinds of aliases. I want the sign-in form to refer to these types by their real names, with exactly the same behaviour, so the code can be read and searched directly.

SignInFormContent renames three imports. ExtendedColorSchemeAccess is used as ThemeSpec to get the accent colour for the forgotten-password link. FocusOnErrorEffect is used as SignInErrorFocusEffect, the remembered effect handed to ComposeNodes.launchedEffect together with the current error value. ComposeText is used as rj_2 for colorScheme and for both Text calls: the error message and the clickable forgotten-password text. The aliases carry no meaning of their own. The one on ComposeText is plainly unreadable, and the other two partly repeat or hide the real type names. That makes searching for usages of ComposeText or FocusOnErrorEffect unreliable.

The fix is to import each type under its own name and update every use site. The other option is to keep aliases and choose better ones. That would still leave a second name to learn, and the sibling files I am changing alongside this one (EmailEntryContent, DarkModeSection, PurchaseButtonContent, ResetPasswordContent) are dropping their aliases for ComposeText, Composer, Alignment, Arrangement and ComposeNodes in the same way. Matching that keeps the package consistent. ResetPasswordContent imported ComposeNodes under three aliases in addition to its plain import, so the pattern clearly needs removing rather than renaming.

The thing to watch is name clashes. FocusOnErrorEffect and ComposeText already live in app.settings, the same package as this class, so importing them by plain name resolves to the same declarations. ExtendedColorSchemeAccess must not collide with any other simple name already imported in this file. I still need to check the parts of the import list I am not editing. Every use of the old names has to go, because a leftover ThemeSpec, SignInErrorFocusEffect or rj_2 would fail to compile once the alias is removed. I will search the file for each of them. Arguments, group keys and bit masks passed to Text and launchedEffect stay exactly as they are.

Behaviour is meant to stay identical, so the main check is that everything compiles. If there is a test for the sign-in form, it should show that a non-blank error still displays the error text in the error colour and moves focus through the effect. It should also show that tapping the forgotten-password text still calls forgotPasswordCallback.